The view-binding class for the real-name verification screen calls its ButterKnife helpers by short, unclear names: `Utils.e`, `Utils.c`, `Utils.f`, a `DebouncingClickListener` with a `b` callback, and an unbind method called `a()`. These do not match the library's public API. The class cannot be built or used against ButterKnife as it is, and callers cannot release the bindings with the normal unbind call. The binding should use the library's real names while keeping the same behaviour: the same views bound, the same click handling, and the same error messages.

The constructor takes the activity and a source view. It fetches `img_back`, `img_sfz_a`, `img_sfz_b`, `txt_ok`, `rly_sfz_a` and `rly_sfz_b` through `Utils.e` and casts each with `Utils.c`. It stores each one both on the activity and in a local field such as `viewImgBack`. It then gives each a `DebouncingClickListener` whose `b(View)` forwards to `target.onClick`. The two edit texts, `edtName` and `edtNum`, go through `Utils.f` and get no listener. The `Unbinder` override is `a()`. It checks that `target` is still set, throws "Bindings already cleared." if not, and clears it first.

The trouble is that none of these names are the ones ButterKnife's runtime exposes. As I understand the library, `Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType`. Its debouncing base class is `DebouncingOnClickListener`, with an abstract `doClick(View)`. `Unbinder` declares `unbind()`. With the letter names, the `@Override` on `a()` and on `b(View)` cannot match anything in the library. The anonymous listeners would also leave the real abstract method unimplemented. So the class probably fails to compile, and `unbind()` is never provided. The mapping looks clear from how each call is used. `e` returns a plain `View` from a source and id. `c` casts an existing view to a class. `f` does lookup and cast in one step. I will still check each call site against the library signatures rather than trust the pattern.

I could add a local shim that keeps the letter names and delegates to the real API. That would keep a confusing layer alive, and every other binding class would still depend on it. Renaming to the library's names directly is simpler and makes the file read like any normal binding. I am also keeping the two-step `findRequiredView` then `castView` for clickable views. The raw `View` is needed to set the listener and to store in fields like `viewTxtOk`, so collapsing those into `findRequiredViewAsType` would lose that reference.

Some details must not drift. The description strings, such as "field 'imgSfzA' and method 'onClick'", feed the library's error messages when a view is missing, so they stay word for word. The listeners must still forward the clicked view unchanged to `target.onClick`, which presumably switches on the id. The unbind body must keep clearing `target` before anything else, so a second call still hits the "Bindings already cleared." check. The rest of that method, which detaches listeners and nulls the stored views, needs a look for any remaining letter-named calls.

This is not isolated. `RealNameAuthResultActivity_ViewBinding` and `MyFeeActivity_ViewBinding` use the same letter names. `SysNewsActivity_ViewBinding` uses different ones: `c_2` for the listener and `l0_2` where `@UiThread` belongs, plus imports from packages `c2` and `e`. That one needs its imports rewritten to `DebouncingOnClickListener`, `UiThread` and `CallSuper`. Other binding classes probably follow the same pattern, so I will search the project for `Utils.e(`, `Utils.f(`, `public void a()` and the odd listener names. I also need to confirm that no activity calls the old `a()` method directly.

A test should first confirm the class compiles against ButterKnife. It should then inflate the layout, bind the activity, and check that every field is non-null and of the declared type. Clicking each of the six clickable views should reach `onClick` with that view, while the edit texts get no listener. Calling `unbind()` once should clear the bound state and detach the listeners, and a second call should throw the `IllegalStateException` with "Bindings already cleared.". A layout missing one of these ids should fail with the matching description text.